SplashActivity reads the splash view model's token, token-error, SSO-login and SSO-error LiveData in call form, for example getTokenLiveData(). Those calls do not resolve today, so the screen does not build. They should work and return the same LiveData the view model posts to, without rewriting the activity.

SplashViewModel exposes tokenLiveData, tokenErrorLiveData, ssoLoginLiveData and ssoErrorLiveData only as public vals. A Kotlin caller cannot write getTokenLiveData() against a property, and that is how SplashActivity reads all four. I could change every read in the activity to property access. The project is already taking the other route in many classes, though: it adds call-form or property-form twins for singletons, SaveSystemUtil, AppUtils and others. So I add a matching function for each of the four here. That keeps the activity untouched and keeps the approach the same everywhere.

Each property's getter already compiles to a JVM method with the getter name. A plain function of the same name would clash on the JVM, so each one needs its own @JvmName. Java callers keep using the existing property getter. Each function must return the same MutableLiveData instance, not a copy, so that observers registered through it receive what requestSsoLogin posts. A test should check that the module compiles. It should also check that each call form returns the identical instance as its property, so a value posted to ssoLoginLiveData or ssoErrorLiveData reaches an observer attached through the call form.